When a table region is copied into a destination sheet, the copied sheet's format ends up keyed by the destination's generic key rather than by the sheet it now belongs to. Formatting lookups that expect the sheet index can then miss, or resolve to the wrong sheet, after a copy or paste. The copied sheet's format should be tied to the destination sheet's index, as elsewhere. A couple of overlong inline comments in the same file also need trimming.

In the copy routine, after copyShiftedRanges and copyCellAttributes move content from srcSheet into sheet, the code stamps the new record's format with desc.getKey(). Other code identifies a sheet's format by its sheet index: FloatTableEditor, for instance, builds cell formats with createCellFormat(doc, nsv.getSheetIndex()). So the key written here is probably the wrong kind of identifier, and later resolution by index would not find this format. The fix I want is to key the format by desc.getSheetIndex(). I could map the key to an index later, at lookup time, but that spreads the inconsistency around. Writing the right value at the one place it is set is simpler. The following copyRangeAttributes call, which uses the row and column bounds, stays the same. I still need to check that nothing else reads this format key and expects the old getKey value. If something does, it has to move to the index as well.

While I'm in the file, I'll shorten the "choice" comment on the aux-sheet style clone for TableAttrEdit undo, and drop the one on getColumnRange. Neither changes behaviour. A test should copy a table region into a fresh sheet and assert that the resulting record's format key equals the destination sheet index. It should also check that formatting lookups for that sheet resolve to it after the copy, and that undo of the copy still restores the earlier state.